The UI tests press views in two different ways. Some steps use a direct click on a view, others use the tap helper, and the steps on a camera's row in the device list also go through the click style. Because of the mix, one test can pass where a real user's press would not, and readers cannot tell which kind of press a step means. I want every press in the messages, settings, firmware and playback tests to go through the one user-like tap, including presses on icons inside a device row. Each test should keep checking what it checks now.

In the messages test, openAlarmNotice and theMiddleAlarmIntervalIsSavedToTheCamera each do some steps with AppDriver.click or AppDriver.clickInDeviceRow and others with AppDriver.tap, and openMessages uses AppDriver.click. For example, openAlarmNotice reaches the settings through clickInDeviceRow on R.id.setting_menu_img and then taps R.id.alarm_notice_rl. The saving steps on R.id.option_layout and the jump to the push-mode screen also use click. The device settings, firmware and playback tests follow the same pattern.

The two helpers probably differ in how faithfully they copy a finger. tap likely goes closer to a real touch, while click likely calls the view's click handler with fewer checks. A test that uses click could pass on a button that is hidden, covered or disabled. I don't want that kind of silent pass, so tap should be the only way a test presses anything. I'll still read both helpers in AppDriver before I rely on that difference.

I could keep click and make it behave like tap. That leaves two names for one action and keeps the confusion. Instead I'll switch every call to tap. For the device list I'll add tapInDeviceRow, which finds the row for a device id such as "D30001" and taps the child view with the given id, such as R.id.setting_menu_img or R.id.history_video_img. Whether click and clickInDeviceRow can then be removed from AppDriver depends on whether any other test still uses them, and the files I'm not touching here still need a look.

Some steps may have passed only because click was forgiving. Two cases need care. One is the R.id.option_layout press in the alarm-interval test, which must still bring up the Home-scene AlertDialog. The other is the calendar arrow loop in PlaybackTest, which must still move back month by month until it reaches 2024-05. If a tap fails on a view that isn't really reachable, I'll fix the test's setup rather than go back to click. The tests should still assert the same outcomes: the push and SMS flags saved on D30001, the activities that open, and the toasts and dialog messages.